The pitch and metronome runnable works, but it is hard to read and maintain. It is full of redundant casts (to Number, Boolean, Object and float) around values whose types are already known. It has a second name for the same staircase means map, a discarded map allocation, an unclear list name that is only printed, and a handler named after how it was built. Please tidy this code so the intent is obvious to the next reader, without changing any behaviour: same delays, same tuning decisions, same log output.

The runnable switches on a case value. One branch schedules the profile write on a main-looper handler. On API 28 and above that handler is created with Handler.createAsync; otherwise it is a plain Handler. The write is posted with a delay of 5000 plus random.nextInt(1000) ms. Another branch advances the metronome and picks a sound from sequence, or 0 past its end. The large tuner branch reports a key number in display mode 2 and, in mode 1, goes through a staircase of means to find the best mean. It halves the pitch when halfMatches is at least 5 and, in auto mode, snaps the note name to the nearest string in stringIndices. All of this works. The trouble is the noise around it.

Almost every read goes through a defensive cast. Examples are ((Number) displayMode.getValue()).intValue(), ((Number) sequence.get(position)).intValue(), ((Number) stringIndices.get(i)).doubleValue(), a (Boolean) around isAutoMode.getValue(), (Object) inside println and (float) 2 in a float division. If those holders are declared with their element types, which the way they are used strongly suggests, the casts add nothing. Plain unboxing gives the same values. I still need to confirm that displayMode, sequence, stringIndices and isAutoMode really are declared with Integer and Boolean type parameters; if any is raw, dropping its cast will not compile and I would have to fix the declaration instead. Null handling does not change. A null displayMode value throws on unboxing, just as intValue() threw before, and comparing Integer with an int literal unboxes rather than comparing references.

The staircase part has its own oddities. staircaseMeans comes from MapsKt.toMutableMap and is then cast to LinkedHashMap as staircaseMap, and both loops iterate that alias. The comment only explains that it is the same map, so the counts zeroed in between still take part in picking the best mean. Iterating staircaseMeans directly makes that plain, with no comment needed. The iteration order is unchanged because it is the same object. The stray new LinkedHashMap<>() that is never assigned can go. list4 is only ever printed under the label "newJt", so I rename it newStaircase but keep the printed label text exactly as it is. The log output does not change.

For the handler, handlerCreateAsync names only one of the two branches, which misleads on older APIs. I rename it handler and keep the version check and the delay expression as they are. I considered simplifying random.nextInt(Math.max(1000, 1)) as well, but that goes beyond pure renaming and cast removal, so I leave it.

Nothing outside this class should need to change, since every edit is local: a rename, a removed cast or a removed alias. Once more, the declared generic types of the view model and player fields decide whether this compiles as intended.

Because the change is meant to preserve behaviour, tests should pin down the current results rather than new ones. Display mode 2 at 440 Hz should give key number 48. A position past the sequence size should give sound 0. The best-mean search should keep the earlier entry on ties and pick the first entry when all counts are 0. The pitch should be halved when halfMatches reaches 5. In auto mode with at least 3 half matches, the octave-lower string should win ties, because the comparison is strict.